The comments in HomeTabFragmentTest refer to internal work-item numbers ("jobs 54/57", "job 54"). Those labels mean nothing to someone reading the test now. Clean up the comments so they only describe the behaviour being checked: the water card's "Done" flow and the weight logged from the Trackers row.

The test first waits for the "Log your weight" card to appear. It then walks through two scenarios. In the first, "Done" on the water card goes through the full-screen router, and the router's result marks that recommendation COMPLETE. In the second, a weight logged from the Trackers row completes the LOG_METRIC card. Each scenario has a comment in front of it that starts with a job reference. Those references point at tracking numbers that say nothing about the assertions. They will go stale and leave readers wondering where they came from.

The fix is to remove only the job prefixes and keep the rest of each comment as it is. The remaining text already explains why each step exists, so nothing new needs writing. No test logic, assertions or identifiers change, so the test's behaviour stays exactly the same. Other files may carry similar job references, and those are probably worth checking in the same pass. No new test is needed because this is documentation-only.